The profile settings screen offers logout but no way for a user to delete their account. It should offer "Deactivate account" behind a confirmation. When the server accepts the deletion, the app clears local data and returns to login, just as logout does. When it fails, the user sees an error titled for deactivation: the server's message for an HTTP error, or a "network not reachable" message when the call never gets through. The settings view model must also support the rebuilt fragment and its collectors, including the signed-in user's details.

Today the view model exposes `uiState` and a second name for it, `stateFlow`. `clearUserDataAndNotify` finishes clearing local data before it emits `ApiErrorTokenFailedAndCallAgain`, so observers find the data already gone. The rest of the screen expects more than that. `LogoutContinuation` reads `viewModel.apiErrorState`, `apiUtil` and `onboardingDataSource` and calls `viewModel.clearSession()`. The fragment and `ProfileSettingsUiStateCollector` read `viewModel._user.fullName`. The state type's retry case is now `ApiErrorRetrying`, so I import it under the old name. That keeps `clearUserDataAndNotify` and its comment unchanged.

I'll model deactivation on the logout flow rather than invent a new one. It resets `apiErrorState` to `ApiErrorIdle` first, so an earlier failure isn't shown again. It then runs the DELETE of the profile through `apiUtil.safeApiCall` on `Dispatchers.IO` and branches on `ApiResult`. Success calls `clearSession`, which delegates to `clearUserDataAndNotify`, so deactivation and logout end the session the same way. `HttpError` becomes an `ApiError` titled with `deactivate_account` and carrying the response message. `ExceptionResult` uses `network_error_not_reachable` instead. I expose `logout` as a thin wrapper over `LogoutContinuation`, and `requestProfileData` launches on `viewModelScope`. The exact job of `userDbRepository`, which just points at `logoutUseCase`, is unclear, and I need to check who reads it.

One edge case: `_user` force-unwraps `user`. If the logout dialog or the settings rows are built before `requestProfileData` has filled it in, that throws. The fragment's ordering still needs a look. I also want to confirm which action the deactivate dialog's positive button actually fires. Tests should pin down four things: the idle reset happens before the call, success clears data before emitting the retry state, an HTTP failure shows the server message under the deactivation title, and an exception shows the unreachable-network text.